The mod's custom biomes need to change the world's noise generator settings, such as the surface rules, but vanilla NoiseGeneratorSettings gives the mod no way to do that. I want the game's noise settings class to carry the mod's own hook interface at runtime, and a test to catch it if that stops being true.

The existing mixin tests start a Host server and check mixin behaviour from the outside, for example how TheManEntity treats spectators under the DO_ENTITIES_IGNORE_SPECTATOR game rule, which the setRule helper flips. BlissModBiomes probably needs to replace or extend data on NoiseGeneratorSettings when it injects its biomes. That class is vanilla and holds its values as fixed fields, so the mod has nothing it can call on it. I am adding an interface nested in BlissModBiomes and a mixin that makes NoiseGeneratorSettings implement it. The biome code can then cast the settings and use the hook directly. I prefer this to reflection on the field names, because those names are unclear and brittle, and the mixin setup is already in place.

The new mixin class has to be listed in the mod's mixin config, or it is silently never applied. The biome injection code also has to switch to the interface. The test should pin down only the structural fact. I check with isAssignableFrom that the interface is present on the loaded NoiseGeneratorSettings class. That needs no world or level instance, only the Host, which is probably already started and has applied the mixins by the time the test runs.